The ITREGE bank-transfers test fakes the payment lookup. It overrides getPaymentRecord on the PP.PaymentWorkflowDASService component and hands back a hand-built record for FT1. That override reaches past the real lookup, so the test never checks how the payment is actually read. It also repeats a pattern that other part tests are dropping. The test should instead give the payment FT1 the same way it already gives the accounts: as stored data that the real workflow service reads. The field values and the test's expectations should stay as they are.

Right now the test puts an anonymous subclass of component_PP_PaymentWorkflowDASService_28_cl into the session cache. When the payment id's _PaymentID_ftNumber field is "FT1", its getPaymentRecord writes a marked-up record into args[1], and it always returns a fresh jVar. The real service code never runs. The stub also ties the test to the internals of the payment id and to the Start.marks conversion.

The accounts in this test are already rows in F.ACCOUNT, set up with record(...) and lines(...). The other foundation tests that used to fake getPaymentRecord now write an F.POR.TRANSACTION row keyed by the FT number, so the real service can read it. I'll do the same here: add an F.POR.TRANSACTION record with key "FT1" and the same fields. Those are originating source CT, pacs.008, FT number FT1, exposure date 20240627, debit ACC1, credit NOS1, amounts 1500 and 1500, country FR, direction O, indicator S, client C1 and status time 202406281015. lines takes the same position/value pairs, so the data maps across one for one.

Dropping the override also drops the condition that only answered for FT1, and the stub's empty return value. The record file is keyed by FT number, so that filtering now probably comes from the key. I still need to check that the real getPaymentRecord resolves the id the test passes to "FT1" and reads F.POR.TRANSACTION. I also need to check what it returns, in case the code under test uses that value. The record helper may throw an IOException, so the test method's signature may need a throws clause. The AC.AccountOpening override stays as it is. The test's existing assertions should still pass unchanged, which shows the stored record gives the same result as the stub.